The interaction and sorting code in this plugin has many local variables with meaningless numeric suffixes or odd abbreviations, such as `ownerUUID2`, `pureOwnerName2`, `isOwner2`, `isCleanInputSgn`, `isCleanTs`, `leftover2`/`leftover3`, `c2`/`c3`, and a loop label written `Outer`. They make the sign-click handling, the target-chest limit checks and the overflow/rest-chest fallback hard to read and review. Please give these locals clear, conventional names that say what they hold, with no change at all to what the plugin does in game.

The sign and chest interaction handlers, the ASC-chest detection and the item transfer paths use many locals that carry a trailing digit. The digit seems to exist only so the name does not clash with a similar name elsewhere in the same large method. In practice these names sit in sibling branches or separate blocks. In the input-sign branch, `pureOwnerName2` and `isOwner2` do the same job as `pureOwnerName` and `isOwner` in the target/rest toggle branch. The same holds for `basePath2`, `thisLoc2`, `alreadyTarget2`, `alreadyThisItem2` and `sameItemChests2` in the YAML/MySQL limit check, and for `cleanType2` and `chestType2` in the code that picks a chest title. The suffix tells a reader nothing, and it suggests the value differs from an unsuffixed one when it does not.

My plan is to drop the suffix wherever the unsuffixed name is free in that scope. Where the name holds a different value, I pick a descriptive one. In the transfer code, `leftover2` is the result of trying the next target or rest chest, so it becomes `nextLeftover`. `leftover3` is the rest-chest attempt, so it becomes `restLeftover`. I avoid plain `leftover` because the rest-chest path still reads an outer `leftover` (`leftover.isEmpty()` / `leftover.get(0)`). Reusing that name there would be illegal in Java, or at best confusing. `isCleanInputSgn` becomes `isCleanInputChestSign`, and `isCleanTs` becomes `isCleanSign`. The label `Outer` becomes `outer` to follow Java naming conventions. Both `break` statements that use it must be updated with it.

Java does not let a local shadow another local from an enclosing scope, so every rename needs a scope check. `ownerUUID` must not already be declared above the trash-config branch. `pureOwnerName` and `isOwner` in the input branch must be siblings of the toggle-branch variables, not nested inside them. `basePath`, `thisLoc` and `targetLocs` must likewise be free in their blocks. The two pattern variables `c2` and `c3` in the `applyCleanTargetSign` / `applyCleanRestSign` arguments both become `chest`. They sit in separate if/else-if branches, so they don't collide with each other. Still, I need to confirm that no local or pattern binding called `chest` is live around that call. If the compiler complains anywhere, that spot needs a different name, not the suffix back.

I am not merging the duplicated target/rest sign-update logic or pulling the limit checks into helpers. Those might be worth doing, but they change structure and risk behaviour. This task is naming only, so every expression, condition and message key stays exactly as it is. Only the identifiers change.

Nothing outside this file refers to these names, since they are all method locals and a label. No other file needs to change. Config keys, message keys like "not-your-chest" and "limit-target-reached", and the "[Public]" sign text stay untouched.

A successful compile is the main check, because it catches any shadowing or missed reference. Beyond that, existing behaviour should be confirmed. Sneak-clicking an input sign still toggles public/private for the owner or an admin and refuses others. The per-item and total target-chest limits still trigger at the same counts. ASC-chest detection still finds clean and legacy signs on any of the four horizontal faces. Overflow items still spill into the next target chest and then the rest chest, with the source slot holding exactly the amount that was not placed.